On the forgot-password screen, the verification-code countdown freezes the UI. Each tick blocks the main thread for over a second. The button can be tapped again while counting. The timer keeps running after the screen closes. A failed password reset gives no feedback. The countdown should tick smoothly, block repeat requests until it ends, stop with the screen, and show the server's error message.

Right now `onTick` of the CountDownTimer in ForgetActivity calls `Thread.sleep(1200)` before logging. CountDownTimer delivers ticks on the main thread, so every tick stalls the UI for longer than a tick interval. I'll drop the sleep and let the timer pace itself. While the countdown runs, `getCodeView` stays clickable, so the user can request another code. I'll disable it when the server answers with status "1", just before `timer.start()`, and re-enable it in `onFinish` next to the "重新获取验证码" text. The timer is never cancelled, so it can tick against a finished activity. An `onDestroy` override that cancels it before `super.onDestroy()` fixes that. The reset response currently does nothing on a non-"1" status. I'll show `result.getString("msg")` in a toast, and the existing JSONException catch covers a missing field.

RegisterActivity has the same countdown and the same sleep, so it needs the same disable, re-enable, and cancel treatment. For tests, I'll idle the main looper for a few seconds after starting the countdown. Then I'll assert the wall-clock time stays under a second and the text advances by one per second.